The shared HTTP client holder and its neighbours build their client, requests and interceptors through types and methods with unclear short names (g6kJ, cMnD, r4ov, nkDJ, zsC9 and so on) from a package called sxpu. Nobody can tell at a glance what a call such as builder.I6p8 or requestBuilder.fXDn does. The code should speak the standard OkHttp API directly while keeping today's behaviour: the timeouts, the retry flag, the "Connection: close" header on every request, and one shared client. That way it can be read, reviewed and maintained alongside Retrofit.

Right now OkHttpClientUtils lazily builds one client through the sxpu builder. The connect, read and write timeouts come from fields that start at 60 seconds, and the retry flag comes from retryOnConnectFailure. An interceptor rebuilds each request with a "Connection" header set to "close" before proceeding. getOkHttpClient hands out that client typed as g6kJ. From how the calls line up with their arguments, those types and methods correspond one-to-one with okhttp3.OkHttpClient and its Builder, Interceptor and its Chain, Request.Builder, and Response. The root problem is only readability. The names carry no meaning, so every reader has to reverse-map them.

I am replacing the sxpu types with the okhttp3 ones outright rather than wrapping them or adding explanatory comments. A wrapper would add a layer that does nothing, and comments would drift. The change has to move in lockstep across files. getOkHttpClient's return type becomes OkHttpClient, and interceptors passed between classes share the Interceptor type. So AccompanimentManager, ServerTimeRetrofitManager and DomainManager switch in the same step, and mixed types would not compile. In ServerTimeRetrofitManager the debug logging interceptor becomes HttpLoggingInterceptor at Level.BODY. RetrofitManager, the caller of this holder, and its addInterceptor signature probably change too and still need a look. Any other user of the sxpu types also needs a search.

Behaviour must not move. I map the header call to addHeader, which appends, rather than header, which replaces. If a request already carries a Connection value, that keeps whatever the existing call does, and that should be confirmed. The timeout order, the retry setting and the singleton shape stay the same. A test should build the client and assert connect, read and write timeouts of 60 seconds and retryOnConnectionFailure false by default. It should run a request through a mock server and check that it arrives with "Connection: close". It should also check that repeated getInstance calls return the same OkHttpClient instance.